The form binding code guards values before writing them into the form model, for example the retailer's transaction amounts, the nominee's name and CNIC number, and the blood-relation choice. That guard goes through a helper with an unclear name, bzt.IconCompatParcelizer, so a reader cannot tell that it is a null check, and the same helper appears in many other classes. These guards should use the standard Kotlin runtime null check, which readers already know. Each guard should still reject a null value before the field is assigned, and every accepted value should reach the model unchanged.

In this binding class, each two-way listener follows the same path. It walks from the form to retailerInfo and then to accountTransactionDetails or nextofKinDetails. If each object is present, it calls bzt.IconCompatParcelizer(value, "") and then assigns the value to a field such as approxMonthlyMax, monthlyCRTurnoverAMT, monthlyCRTurnoverTxn, monthlyDRTurnoverTxn, nomineeCNICNo or nomineeName. The radio-group handler works the same way. It picks "Blood Relation" or "Spouse", calls the same helper on that string and stores it in bloodRelationWithHolder. The helper is always called with a value and an empty string, just before the value is used, so it is probably a parameter null check. Its name does not say so, which is the problem.

I'll switch each of these calls to Intrinsics.checkNotNull(value, ""), keep the same arguments and add the kotlin.jvm.internal.Intrinsics import. I'm choosing this method over other Intrinsics checks because it takes an object and a message, the same shape as the existing calls, so each call site changes in one place only. I don't want to drop the guards or swap them for an inline if-null branch. A dropped guard would let a null reach the model fields. An inline branch would copy the same logic into each listener and break the uniform pattern found in the other bindings.

The main thing to check is that the two calls behave the same. checkNotNull throws a NullPointerException carrying the given message when the value is null, and does nothing otherwise. Before I treat the change as purely cosmetic, I still need to read bzt.IconCompatParcelizer and confirm it throws the same kind of exception. If it throws something else, any code that catches that exception around these listeners would behave differently. The message stays the empty string in every call.

The edge cases are narrow. In the radio handler the checked values are string literals, so the check there can never fail and only keeps the pattern consistent. In the text listeners, the existing null checks on retailerInfo and on the nested details object stay as they are, and the value check still runs only after both pass. That means a missing nested object still skips the write without throwing. A null value with both objects present still throws before the assignment, so the field keeps its old value.

The same helper is used in many classes beyond this binding. Examples are FormBindingImpl's text setters, FlagStore.setText, WorkDatabaseHolder's constructor, setClientId.read, ResultContract.getSynchronousResult, PropertyApplier.apply, EmptyOverlay.bind, the OnceRunner constructor and setQuery. Each of those needs the same swap and the Intrinsics import. Where a file imports o.bzt and has no other use for it, that import should go. After the sweep I'll search for remaining callers of bzt.IconCompatParcelizer before deciding whether the helper itself can go. I also need to confirm the Kotlin standard library is on the compile classpath for every module touched, which it probably is given the existing kotlin imports.

A test should drive one text listener and the radio handler with a populated form. For each, it should check that a non-null string reaches the matching field unchanged and that picking each radio option stores the expected literal. With a null value and both nested objects present, the test should assert that a NullPointerException is thrown and that the field keeps its old contents. It should also check that a null retailerInfo or a null details object still results in no write and no exception.